On the register and forgotten-password screens, a request that fails leaves the async task with a null reply, and the app crashes instead of telling the user. A failed check of whether the phone exists should show the usual "发生错误" toast. A failed code or registration request should also not crash or close the register screen.

In Regiester and ForgetPassword, each AsyncTask's onPostExecute parses the reply with JSONObject and catches only JSONException. When the network call fails, the reply is null. Handling it probably throws a NullPointerException, or some other runtime exception, which slips past that catch and kills the activity. The smallest fix is to widen those catches to Exception. That way the existing handlers run unchanged: CheckIsExistedPhone in both activities shows "发生错误", and AsyncGetValidateCode and Register1 just print the stack trace. I prefer this over adding null checks at each call, because it also covers other malformed replies the same way.

The test calls onPostExecute(null) directly on each inner task. For both CheckIsExistedPhone tasks it asserts the "发生错误" toast, resetting ShadowToast between activities. For Regiester's AsyncGetValidateCode and Register1, it asserts that the activity is not finishing. The test needs a ShadowToast import for this.